The data-transfer methods on our configuration items have names that hide what they do. The call that reads a value from the device with a timeout is named like it attaches something at an index. The call that writes is named like it sets a checkbox state, and the method that writes asynchronously is named "remove". Code such as the PID table load and save routines is hard to read and easy to misuse as a result. I want these operations named plainly as reads and writes, with parameters that say what they mean: a timeout, and whether the write is asynchronous. Behaviour must stay exactly as it is.

In this utility every device access goes through the item interface. The loaders for the maximum PID count, the number of PIDs, the PID data field and the individual PID entries all call attachAt(controller, 1000) inside a retry loop. Each loop ends when a value is decoded or when the attempts run out. The savers call setAttached(controller, false) and then check getWrittenBytes() for null to decide whether to abort. They also write the filtering trigger with status 99 in the same way. The logic is fine; the vocabulary is the problem.

The implementations show the real meaning. In Parameter, attachAt(plugin, timeout) does a synchronous read, and isAttached is just that read with a fixed 1500 timeout. setAttached(plugin, fast) passes its boolean to writeFrame as the async flag, and remove is setAttached(..., true). CompactPlusParameter works the same way. Its flag is called saveChanges and posts the send to the presenter when true. The interface names the second argument of attachAt "index" and the boolean of setAttached "checked", and neither is accurate. A reader of PidUtil cannot tell that false means "write synchronously on this thread". That is exactly why the getWrittenBytes() check can follow straight after the call.

I'll rename the methods on the interface itself. isAttached and attachAt become two overloads of read, one without and one with a timeout. setAttached becomes write with an async flag, and remove becomes writeAsync. Another option is to add well-named methods that delegate to the old ones and deprecate the old ones. But only a couple of implementations are involved and the callers are our own utilities, so keeping both sets of names would leave two vocabularies for a single path. A straight rename is cleaner.

The overloads read(listener) and read(listener, int) are distinct, so nothing becomes ambiguous. Every call here passes false, so the writes stay synchronous and the written-bytes checks keep their meaning. The retry counts and masking stay as they are. Beyond this file, the interface, Parameter and CompactPlusParameter need updating, along with PidFilters and ProgramFilterUtil2. Comments that mention attachAt need updating too, such as the minimumCycle and close() notes in Parameter. Any other implementers or callers the compiler reports also have to change.

Since behaviour must not change, tests should pin down the semantics rather than the names. A write with async false must finish before it returns and fill in getWrittenBytes(). writeAsync must take the posted path. A read that times out must return false, so that the PID loaders retry and still return -1 once all attempts fail.